The resource helper offers dimension lookups under several names (getDimensionPixelSize, getDimensionPixelSize2), and Java and Kotlin callers pick different ones for the same spacing values. We want one consistently named lookup used everywhere, so layouts read the same way and nobody has to guess which variant is correct.

In ModalViewContentView, the vertical spacing, the left/right padding and the maximum control width all come from getDimensionPixelSize on the `resources` field. Since those values go into int fields, `resources` is probably the project's helper rather than the platform class. Kotlin callers such as SettingExpandableItem and SpaceItemDecoration use getDimensionPixelSize2 instead. Having two names for the same space_s and space_m lookups invites drift, so I am moving every caller to the single getDimension name on the helper. That covers this file, the fragment, the dialog views and the slider.

The values must stay integer pixel sizes, with rounding unchanged, because they feed padding, margins and height arithmetic. An example is the landscape key visual height, which is rootHeight minus the control height and two margins. The constructor's note about overrides running before subclass fields are set still applies to getLeftRightPadding and getMaximumControlWidth. A test should check that the space_s, space_m and control_width_tablet lookups return the same pixel values as before.